Callers that need a service's subscription state cannot tell a failed request apart from "no result". The only background accessor swallows failures and completes empty. I want a way to fetch the state off the main thread that reports the failure as an error, so callers can react to it.

NewsApi already has a blocking getSubscriptionState(service), which builds and returns a SubscriptionState. It also has getSubscriptionStatusObservable, which wraps that call in a Maybe and turns it into an Observable. Per its doc comment, it ends up empty when the request fails. That suits fire-and-forget callers, but code that has to handle the failure gets no error to act on. Changing that existing method would probably break its current subscribers, so I leave it alone and add a separate Single-based accessor.

Single.fromCallable over getSubscriptionState, subscribed on Schedulers.io(), emits exactly one value or an error. That matches the contract I want. Observing on a particular thread is left to the caller. The doc should say the state is the one kept on the service as serviceInfo. A test should check that a successful fetch emits the state and that a throwing getSubscriptionState arrives as onError, not as completion.